When updating a task, the task update and the two renames are meant to succeed or fail together. Today they are committed even when a step fails, and a thrown SQL error leaves the work un-rolled-back. A partial update corrupts task data, so it must be all-or-nothing.

At the moment updateTaskTransaction turns auto-commit off, runs the task update and both renames, and gathers their outcomes into allSuccessful. It then always calls transaction.commit() and only reports a failure through the boolean it returns. So when one rename fails, the steps that did succeed are still saved. If a step throws SQLException, the code skips straight to the finally block, which closes the connection without any rollback. Whatever happens to the pending work then is up to the driver.

My fix is to commit only when allSuccessful is true and to roll back otherwise, with the previous auto-commit mode restored after either path. I also want to catch SQLException, roll back, and rethrow it, so callers still see the error and the finally block still closes the connection. I am choosing this over dropping the boolean and throwing on every failure, because callers probably depend on the return value. One weak spot is that rollback() can itself throw inside the catch and hide the original error.

Tests should check three cases. First, when a step fails, none of the changes are saved and false is returned. Second, when a step throws, nothing is saved and the exception reaches the caller. Third, when every step succeeds, the changes are saved and true is returned.